In the PIN tests, the check that a wrong PIN turns the first cell red may not actually run. It depends on JVM assertion settings, so the test could pass without testing anything. It should always be enforced, like the other checks in the suite.

PinTest covers two cases. One is a mismatched second PIN during setup. The other is a wrong PIN on the unlock screen. Each verifies the red first cell with Kotlin's stdlib `assert(firstCellIsRed(...))`. That call depends on whether JVM assertions are enabled for the test run, so the check can become a no-op. The neighbouring checks, `assertNull` and `assertFalse`, come from org.junit.Assert and always run. The new tests around this suite (the requests, viewers and sign-in tests) likewise use JUnit's `assertTrue`.

I'll switch both calls to `assertTrue` and import it from org.junit.Assert. I'm replacing the `assertEquals` import rather than adding a new line, on the assumption that nothing else in this file uses it. I need to confirm that against the rest of the file before dropping it. The test logic itself stays as it is: the PIN taps, the null `repo.pinCode`, and the absence of a next intent within 300 ms.